The "extend payment deadline" action in the reservation action handler does not line up with the refund flow it is meant to start. The call passes arguments by names and types that probably do not match the real refund-flow entry point on the reservation management screen. The email, segment-move and payment states the handler holds are also typed differently from what that flow expects. Choosing this action should reliably start exactly one refund flow, with the same fixed options as today.

When the action is `EXTEND_PAYMENT_DEADLINE`, the handler calls an unqualified `startRefundFlow` with named arguments. It passes its mutable states plus fixed values: empty rejection and reason, `notifyCustomer` false, `sendEmail` true. Then it returns, so `actionState` is not set and a second flow does not start. The named parameters (`pendingEmailDraft`, `deadlinePicker`, `jobLauncher` and so on) and the state types (`EmailDraft?`, `SegmentMoveDraft?`, `PaymentDraft?`) probably do not match the actual `ReservationManagementScreen.startRefundFlow`. That flow appears to expect `ReservationEventDetailDto?`, `ReservationEventSummaryDto?` and `String?` for those three states, and a non-null reservation id.

I will retype the three constructor states to the DTO and String types and call `ReservationManagementScreen.startRefundFlow` explicitly. Named arguments would guard against mix-ups, but the names used here do not match the declaration. So I will pass the arguments by position, in the target's order. That order puts `application` right after `segmentState` and before `paymentState`, which is unlike the handler's own field order. I will leave a short comment about this. The hazard is that several neighbouring arguments share the type `MutableState<PendingReservationAction?>` (deadline, cancel, extend and others). A swap among them would still compile, so I will check the order against the declaration carefully. `reservationId` becomes `reservationId.orEmpty()`, so a null id reaches the flow as an empty string. The fixed trailing values and the early return stay the same. Whoever builds the handler probably has to supply states of the new types, which still needs checking.

A test should trigger the extend action and assert that the refund flow receives each state in its intended slot, with empty rejection and reason, `notifyCustomer` false and `sendEmail` true. It should also assert that `actionState` stays unset, and it should cover a null reservation id.